The repository class for sign-in and account work still goes by the unclear name AppwriteRepository2. It has been renamed to AuthRepository. The DI component still declares provider 61 with the old type, so the generated wiring is out of step and fails to compile until the component matches.

In AppComponent, the field appwriteRepository2 is typed as Provider<AppwriteRepository2> and backed by provider(61). The switching provider now builds an AuthRepository for case 61, using the same application context, Account, Databases and Functions. So the declared type no longer matches what is built and returned. The only fix needed here is to change the generic type to com.cyrovia.app.data.repository.AuthRepository. I am keeping the field name appwriteRepository2 and the index 61. Renaming the field would mean finding every place that reads it, which still needs a look, and the index has to stay in step with case 61.

Other code that injects or casts to AppwriteRepository2 probably needs the same update, so I will search for it. A test should check that the component resolves appwriteRepository2 to an AuthRepository instance, and that it is a singleton across get() calls if the scope is meant to make it one.